The presenters in the earnings and withdraw screens each implement the shared API callback under their own method names. Some say onNetworkError, one says onNoNetwork, others onNetError. Failures are onFailure in some places, and token expiry is handled under yet another name. The shop-earnings presenter also passes a hard-coded "请稍候..." text when it shows the loading state. I want every presenter to follow one callback vocabulary and one loading call, so they all build against the same contract. The shop-earnings screen should behave exactly as it does today.

ShopEarnPresenter makes three requests: loadShopEarn, the shop order detail, and the draw-money load. Each passes an anonymous ApiCallback that overrides onNetworkError, onFailure, onSubscribe and onTokenInvalid, and calls view.showLoading("请稍候...") on subscribe. The sibling presenters disagree with this. DrawNotePresenterImpl already uses onNetError, OrderFlowPresenter uses onNoNetwork, and the rest use onFailure. The callback type is shared, so these can't all be right. I'm settling on one set of names, onNetError, onError and onLogout, and bringing every implementer in line with it.

I'm doing this as a pure rename, not by adding adapter defaults in ApiCallback that forward the old names to the new ones. Forwarding would leave two vocabularies alive, and it would hide a misspelled override that then silently never fires. Once the old names are gone, the compiler flags any presenter that still uses them, and that is the point. The loading call loses its message argument for the same reason. I still need to check that LoadingView offers a no-argument showLoading and what text it shows by default. If it shows no text, the screen loses the "请稍候..." hint.

Behaviour must not change inside each handler. On a network error, the summary and draw-profit loads call view.onRetry, and the detail load deliberately does nothing. On a failure, the summary shows showEmpty, the detail shows showDetailEmpty, and draw-profit passes null to showDrawProfit. That null looks the same as the missing-shop-id case, which I'm leaving alone. Every subscribe still adds its Disposable to disposables, and the logout event still calls view.logout. Alongside this, four of the other presenters rename dispose to detach, and two of them read getShopId instead of getUserId. Whoever calls those, probably the activities or fragments, needs a look so nothing still calls the old names.

A test should stub the model and fire each callback event for each of the three loads. It should check that the network-error event gives onRetry for summary and draw-profit and nothing for the detail. It should check that errors reach the matching empty or null view call, that logout reaches view.logout, and that subscribe shows loading and tracks the disposable.